The video-record settings screen logs under the alarm settings screen's tag, so its log lines get mixed up with the alarm screen's. Its loading-spinner timeout is also a bare number rather than the shared timeout value. Both should identify and behave consistently.

Right now `TAG` in SettingVideoRecordActivity is set to "SettingAlermActivity". That string probably came over from the alarm settings screen, and it makes any log filtered by tag point at the wrong activity. I'm changing it to the class's own name. It's a plain string, so nothing else depends on its value.

In onCreate, the progress dialog is shown and `mHandler.postDelayed(runnable, 3000)` closes the spinner if no reply has set `successFlag`. I'd rather use the named `TIMEOUT` constant than keep a separate literal, so this screen's timeout stays in step with the rest. I still need to check where `TIMEOUT` is declared, either in this class or inherited from BaseActivity, and what its value is. If it isn't 3000 ms, the comment above the call becomes wrong and should be reworded. A quick manual check covers it: logcat shows the new tag, and with the device not replying, the spinner closes after the expected delay.